Several Robolectric report tests each repeat the same steps to check a shared report. They check that the started intent is ACTION_SEND, that its EXTRA_STREAM URI belongs to the app's fileprovider authority, then find the file under files/logs/ and read it as UTF-8. This duplication should be consolidated so every share test checks those things identically and stays short.

In SendTimeslipsTest, report() clicks idbtReport and takes the next started activity. It asserts ACTION_SEND, pulls the EXTRA_STREAM Uri, asserts the "com.bridelor.rallymaster.fileprovider" authority, builds a File under getFilesDir()/logs from the URI's last path segment, and reads its bytes as UTF-8. ValidateTest, ArrivalTimesTest, ExportLocationsTest and ScoringAuditTest carry nearly identical copies, with small drifts in how the logs directory path is built. I'll move this into TestData as two static helpers. One takes the activity and the intent, asserts the action and authority, and returns the File. The other reads a File into a String. I'm splitting them rather than writing a single "read shared report" call because some tests check the file name prefix, such as "Arrival_Times_" or "CP_Locations_<event>_". Those tests need the File itself.

In this test, the email and subject are still taken from the intent's extras first. The file contents come through the helpers. The Uri, File, Files and StandardCharsets imports become unused here and can go. I'll check that SendTimeslipsTest still passes after the refactor, and that the ACTION_SEND and authority assertions still run, now inside the helper.